The profile-editing screen's code is harder to read than it should be. Some local names are misleading: the bitmap built from an image view is called location_file_bm, and the URI picked for the cover image is called profile_image. There is also a throwaway local used only to call runOnUiThread. This is a behavior-neutral cleanup that brings the code in line with similar tidying in the other image-handling screens.

In EditProfileActivity the successful-response handler copies EditProfileActivity.this into an Activity local just to call runOnUiThread on it. That local is the only reason android.app.Activity is imported here. I can call runOnUiThread directly on EditProfileActivity.this and drop the import. Before deleting the import I need to confirm nothing else in the file still uses the Activity type. The method that compresses an image view's drawing cache to JPEG names its bitmap location_file_bm, which has nothing to do with locations, so I'll call it bitmap. In onActivityResult the cover branch names its URI profile_image, which is easy to confuse with the profile branch above it, so cover_image fits better.

These are pure renames plus inlining a local. The drawing-cache size, quality 100, the request codes and the result checks all stay the same. Existing behavior still holds, including the case where getDrawingCache returns null. Matching renames are going into EditCategoryActivity and EditImagesAdapter. No new test is really needed. The check is that the file compiles and that picking a profile or cover image still shows it and uploads it.